The UI classes look up their views through a separate `ViewIds` holder in `com.welvilio.signl4`, not through the generated `R.id` identifiers of the layouts they inflate. This affects the confirmation dialog, the about, maintenance and authentication screens, an API list view holder and the image source sheet. That extra layer can drift from the layout XML, and it hides which layout an id belongs to. Every view lookup should refer directly to the layout's own ids, and the UI should behave exactly as it does today.

Right now `ConfirmationDialog` inflates `R.layout.dialog_confirmation` and then looks up its title, message and two buttons through `ViewIds.dialogTitle`, `ViewIds.dialogMessage`, `ViewIds.dialogPositiveButton` and `ViewIds.dialogNegativeButton`. The `onCancel` override does the same when it passes the negative button to `negativeListener`. The layout resource already comes from `R`, so the ids come from a different source than the layout they belong to. The same split shows up in `MaintenanceActivity`, `AboutActivity`, `AuthenticationActivity`, `ButtonViewHolder` and `ImageSourceDialog`. In each of them `R` is already imported, so the fix is to change `ViewIds.x` to `R.id.x` and drop the `ViewIds` import.

I'm changing only the identifier source and leaving the behaviour alone. The safe-call `?.` on each lookup stays, so a missing button id is still skipped. The positive and negative listeners still run before `dismiss()`. Cancelling still reports to the negative listener with a possibly-null view. Some names are mixed case, such as `LOGIN_EMAIL`, `maintenance_text` and `dialogTitle`. I'll keep those names exactly as they are and need to confirm that each one exists as an `R.id` entry in the matching layout. Otherwise the build fails, or a lookup quietly returns null where `?.` is used.

Other files change too. Once nothing references `ViewIds`, it can probably be deleted, but first I need to search the rest of the project for remaining uses. A compile of the whole module is the main check. A UI test on the confirmation dialog should confirm that the title, message and button texts are set. It should also confirm that each button calls its listener and then dismisses the dialog, and that cancelling calls the negative listener.